The view binding for the company picker layout resolves its layout and view ids through a `ResourceIds` class in the settings package. The other bindings in the project are moving to the standard generated `R` class of their modules: transactions drops `AppResources`, and core and settings drop `ResourceIds`. This binding should take the layout and all six view ids from the settings module's `R` as well. The bindings then agree with each other and with normal Android resource access, and none of them depends on a separate id holder.

Right now `FragmentCompanyPickerBinding` imports `fr.solbera.settings.ResourceIds`. It inflates `ResourceIds.layout.fragment_company_picker` with attach set to false and calls `addView` itself. In `bind` it looks up companiesLayout, etSearch, rvCompanies, toolbar, tvError and vSearchShadow in that fixed order and stops at the first one that is missing. Every id comes from `ResourceIds`. Sibling bindings are moving to each module's `R`, and this file should follow. If `ResourceIds` is retired or stops matching the real resource ids, a binding that still points at it will fail to compile or will look up the wrong view.

The fix is to change the import to `fr.solbera.settings.R` and replace each `ResourceIds.` qualifier with `R.`. Keeping `ResourceIds` as a forwarding shim would leave two ways to name the same ids, which is the inconsistency this work is removing. I am not touching the structure. The `missingId` labelled block, the order of the lookups, the attach behaviour (a null parent with attach true still throws from `addView`) and the rule of reporting only the first missing id all stay as they are. The field names and types also stay the same, so callers do not change.

Other things need a look. `FragmentSettingsBinding` in the same package is getting the same swap. The rest of this file, below the lookups, may still mention `ResourceIds`, for example when it builds the missing-view message, so I need to grep it. Every id and the layout name must exist in the settings module's `R`. Afterwards I should check whether `ResourceIds` still has any users or can be deleted. A test should inflate the layout and assert that all six fields are non-null. It should also check that a layout missing one of these views makes `bind` fail and names the first missing id in the lookup order.